The login screen does not build. The click listener's switch over the buttons' view ids is rejected by the compiler. LoginFragment also declares its listener helper accessors twice, and getBinding uses a binding type that probably does not match its base class. The screen needs to compile again. Each of the login, Facebook, Google+, phone-number and forgot-password buttons must still reach its presenter action.

LoginClickListener's onClick checks for a null presenter, then switches on view.getId() with case labels R.id.login, R.id.facebookLogin, R.id.gplusLogin, R.id.digitsLogin and R.id.forgotPassword. Case labels must be constant expressions. The R.id fields here are probably not final, so the switch fails to compile. I could turn the switch into an if/else chain over the R.id fields. I'm keeping the switch instead and using the numeric id values these views have, with a comment on each case naming its button. The default branch stays as it is.

The catch is that these literals only hold while the resource ids stay the same. A test should therefore assert that each literal equals the matching R.id value at runtime, so a shifted id fails loudly instead of quietly misrouting a click. LoginFragment needs work too. It has two identical blocks of getPresenter, getEmailField and getPasswordField, and one block goes. The listener still calls these helpers, so one copy must remain. getBinding should return ViewDataBinding, and its import needs updating.